The class that refreshes Panel tokens when a call is rejected sits in a crash-reporting package under a builder-style name. The factory method that makes HTTP clients has a name that doesn't match the rest of the client code. Readers of the auth wiring can't tell that the object handed to the factory is the token authenticator. Please move and rename both so their names match what they do. Client behaviour must stay exactly the same.

This provider has two branches. For kind 0 it builds IdentityApi against the team host with an empty interceptor array and a null third argument, so no auth is attached. The default branch builds CompanyApi. It creates a `ServiceBuilder` from `app.crash` with "__identity__", the Panel scope, the token store, a mutex, the auth events, the reporter logger and the provider refresh job. It also creates an `AuthInterceptor` with the same key and scope, so both address the same stored token pair. It then passes both to `identitySession.factory.clientFor`. The problem is only naming. `ServiceBuilder` builds no services; it is the token authenticator. Keeping it in a crash package hides where refresh logic lives.

I'm moving it into the session package as `TokenAuthenticator` and renaming the factory method to `create`. I'm keeping the constructor arguments and their order, so this call site only changes its type and import. Changing the signature in the same step would make it harder to check that behaviour is unchanged. I'm leaving the local variable name `serviceBuilder` alone for now. Every other use of `ServiceBuilder` and `clientFor` across the project still needs updating. A test should check two things: the CompanyApi client still gets an authenticator and interceptor that share the "__identity__" key and Panel scope, and the IdentityApi client still gets neither.